In the gallery grid, after I start a selection, tap select-all and then cancel, the next selection I start still behaves as if everything were selected. The info dialog then reports far more items than the one I picked. Ending a selection should fully reset it.

The selection flow in the photo grid works like this. A long press on a tile starts selection mode. The selall button marks every tile. The cancel button leaves the mode. The info button opens a dialog whose no_of_folds field shows how many items are selected. The symptom is that after select-all and cancel, a fresh long press followed by info does not show one item. My guess is that some select-all state survives cancel and is applied again when the next selection begins. I still need to check where that state lives and where cancel clears the selection.

I would rather reset that state when selection mode ends than patch the count in the info dialog. Any other action that reads the selection would probably suffer the same leak. I also want to check whether other ways out of selection mode clear it too. The test should press the same tile twice, tapping selall and then cancel between the presses. After the second press, info should show exactly "1", so no leftover select-all can hide behind a correct-looking count.